The crop-image screen, DraggableCropImageScreen, calls CropImageBox and BaseOptionHeader with parameter names those components no longer use. The screen therefore fails to compile. This blocks re-enabling the beautify and make routes in the nav graph, including the draggable crop image route. The screen needs to build and behave as before: back pops the stack, and "完成" crops the selected region.

DraggableCropImageScreen still passes bitmap, boxSize, onOffsetChanged and onScaleChanged to CropImageBox. It passes navController, actionText, onBackClick and onActionClick to BaseOptionHeader. The component signatures probably now expect imageBitmap, defaultQrSizeDp, onCropOffsetChange and onCropScaleChange for the crop box, and controller, option, onCancelCheck and onOptionCheck for the header. The sibling rectangle crop screen is getting the same kind of fix, moving to imageBitmap, cropWidthDp, cropHeightDp and onCropOffsetChange. So the right fix is to update the call sites to the current names. I won't add aliases or old-named overloads to the components, because that would leave two vocabularies in play. The screen logic stays untouched. The offset and scale callbacks still write offsetState and scaleBackgroundState. onSizeChanged still updates canvasSizeDp. The header still titles the screen "图片裁剪" and pops the back stack on cancel. The option callback keeps its crop math, where displayScale comes from bitmap.width / cropSizePx.

Other places that call these components may still use the old names and need a look. So do the destination wrappers the nav graph now registers for the crop, make and result routes. A test should open the crop-image route, drag and scale the box, and press "完成". It should check that the returned region matches the visible frame. It should also check that back returns to the previous screen.